Every call site that fetches the first project data source still casts the result to ProjectDataSource by hand, and some do the same for the first channel group. The class-filtered `getDataSources(Class)` lookup is evidently meant to return the requested type already, so these casts are redundant noise. Remove them so the intent reads clearly and a future type mismatch shows up at compile time.

In DLGCollector the trigger channels are fetched three times, for `scanTriggers`, `selectTimeRange` and `readLogFiles`. Each time the code writes `((ProjectDataSource) mc.getMcd().getDataSources(ProjectDataSource.class).get(0)).getDlgTriggerChannels()`. The cast repeats information already given by the class argument. It probably dates from when `getDataSources` returned a raw or untyped list. Since the lookup is now generic in the requested class, I can drop the cast and call `getDlgTriggerChannels()` directly. Behaviour stays the same. `get(0)` still throws when no ProjectDataSource exists, as before.

The same pattern turns up in many places: DataLogFileHandler, DataLogFileOpener, UploadAction, the frame window builders, CompareConfigWithSystemAction and the configuration handlers. Channel groups get the same treatment in EdlgResourcePanelView and DlgTriggerChannelPropertiesView, so I clean them all up together instead of leaving mixed styles. I'd keep the refactor to removing casts, with no restructuring such as caching the data source in a local, so the review stays mechanical. No new test is needed beyond the existing suites compiling and passing. A compile failure would show any call site where the generic signature doesn't actually produce the expected type.